The Robolectric test host (AppDriver) is not faithful enough to a real device, so several end-to-end jobs misbehave. A new test inherits the logged-in session, the logged-out flag, an open loading dialog and the last toast text from the previous test. When a service opens an activity, such as the login screen after a token failure, that activity is not on top of the stack at the right moment. A broadcast such as the payment push reaches an activity-registered receiver with the wrong context. Each test should start like a fresh process, and services and broadcasts should behave as they do on Android.

The fresh-app path already clears a few singletons (CommandSession, BluetoothConnector, PosManager) and then builds a new AppDriver. Other static state still leaks between tests. AccountApi keeps its instance and a static loggedOut flag. DialogToast can still hold a showing loading dialog and keeps lastToastMessage, which probably suppresses a repeat of the same text. On a real device a new process has none of this. So I clear AccountApi's instance so the session is read again from storage, which is empty in a new test. I also reset loggedOut to false, call DialogToast.dismissDialog(), and clear lastToastMessage, reusing the clearStatic helper.

pump() idles the main looper, starts every queued activity, then starts queued services, then walks the stack closing finished activities. The order is the problem. If a service reacts to a token failure by starting the login activity, that activity sits in the queue until the next pump. By then the finished screens below have been closed, and the top-task report sees a gap or the wrong top. I will drain the services first, so whatever they start is picked up by the activity loop in the same pump and lands on top before the cleanup. One thing needs a check: an activity started in the activity loop might start a service itself, and that service would now wait until the next pump. The callers that loop on pump through waitFor/waitUntil should cover that, but I should confirm it.

Robolectric's sendBroadcast hands a receiver the context it was registered with. For a receiver registered by an activity, that is the activity's base context, not the activity. Receivers that cast the context to an Activity, or use it to start activities in the task, then behave differently from a device. I will add a deliver(Intent) method. It goes through ShadowApplication's registered receivers, and for each one whose filter matches the action it finds the stack activity whose getBaseContext() equals the registered context. It calls onReceive with that activity, or with the original context if there is no match, then pumps. It only matches on action, which is enough for the pushes we send.

Tests move over with it. PaymentJobsTest's payment push goes through d.deliver instead of app.sendBroadcast and should reach PaySucceeActivity. Tests that run after a logged-out or dialog-heavy test should pass on their own, and the same toast text in consecutive tests should be seen.